QRCodeEncoder.TextToImageEncode stores the caller's Activity in a static field and never clears it. After a QR code is generated, the screen is therefore held in memory indefinitely. The Activity should be released once encoding is done, on both the success path and the rejected-input path.

Right now TextToImageEncode assigns the passed Activity to the static QRCodeEncoder.activity. It then encodes the text, and only needs the Activity to read the dark and light colors from resources. That static reference outlives the call, so a finished Activity cannot be collected until the next encode overwrites it. This is part of a broader cleanup of static Activity fields across the fragments and adapters. My fix is to null the static field as soon as it is no longer needed. There are two places to clear it. One is the IllegalArgumentException catch, which returns null. The other is right after both colors are read, before the pixel loop. Nothing below that point reads the Activity.

I am keeping the static field rather than turning it into a local, because other code may read it, and that still needs a look. The local parameter activity stays valid for the color lookups. A WriterException thrown during encoding still reaches the caller, and on that path the field is not cleared. I should check whether that is acceptable or needs a finally block instead. A test should confirm the field is null after both a normal return and a rejected input.